The piggy bank click handler wires the OK button of its note popup through an unusual resource reference, R.ResourceIds.pg_note_tv_ok_btn, that does not match the standard Android view-id form. The popup's OK button should be found through the normal generated id reference, so the handler is consistent and builds cleanly.

When the piggy bank is clicked, the handler plays the click sound and builds a PopupDialogOther with type 3 and a GameEventTask(3). It then looks up the OK button by id and attaches a DialogClickListener with argument 1. The lookup goes through R.ResourceIds, which is not the usual place for view ids in an Android project. It is unclear what that class is. The ids generated from layouts live in R.id, so the reference probably does not resolve, or at least stands out from normal usage.

The fix is to switch that one reference to R.id.pg_note_tv_ok_btn and leave the rest alone: the same view, the same listener, and the same checks after it on whether the activity is finishing or the popup is already showing. I still need to check that pg_note_tv_ok_btn is declared in the note popup's layout, and whether other classes use R.ResourceIds and need the same change. A test should open the popup and confirm that the OK button is found and not null, and that tapping it fires the DialogClickListener.